The texture-wrapper class in the engine package refers to libGDX types and calls through short, unreadable names such as a_2, n_2, n_2.e_2, z_2 and j_2, and through methods like C() and j_2.a.I(...). Nobody can tell at a glance that these are file handles, pixmaps, pixmap formats or a post-to-render-thread call. That makes the class hard to review and maintain. It should use libGDX's real public names (FileHandle, Pixmap, Pixmap.Format, PixmapTextureData, Gdx) with the same behaviour, matching the cleanup going on in the other source files.

Right now this class extends Texture and builds itself from three kinds of input. One is a width, height and format, wrapped as z_2 around a fresh n_2. Another is a file handle of type a_2, whose name defaults to fileHandle.C(). The third is an existing n_2 passed with a name. In finalize it hands dispose to j_2.a.I(...) so that disposal runs on the graphics thread, which the comment states. The inner DelegatingTextureData also returns n_2 from consumePixmap and n_2.e_2 from getFormat. Every one of these names is opaque, and the reader has to know from context what they stand for.

The need is plain readability. The other files being cleaned up at the same time show the mapping I rely on. j_2 becomes Gdx, a_2 becomes FileHandle, and j_2.e.k(...) becomes Gdx.files.local(...). By that pattern, n_2 is Pixmap and n_2.e_2 is Pixmap.Format. The z_2 constructor with a pixmap, a null format and two booleans matches PixmapTextureData. C() on a handle used as a texture name is path(), and I on the application object is postRunnable. I keep the arguments the same, including the null format and the false/false flags, so behaviour doesn't move.

I could add aliases or leave the old imports in place next to the new ones. But the names are meant to be libGDX's own public API, and mixing both forms would only spread the confusion. So I replace the names in place. That covers the imports, the four constructor signatures, the finalize call and the two overrides in the delegate.

I need to watch the public constructor signatures. Any caller that passes a_2 or n_2 still needs a look to be sure it now uses FileHandle or Pixmap. If other files in the project still use the old names, the build will fail, so I should search for leftover references. The overrides in DelegatingTextureData must still match TextureData's real return types, otherwise @Override will not compile. TextureData.Factory.loadFromFile is already written with its real name and only needs the parameter type fixed.

For testing, the main point is that the code compiles against stock libGDX. Beyond that, a small check should confirm a few things. A ManagedTexture made from a FileHandle is named after handle.path(). One built from width, height and Pixmap.Format has those dimensions and that format. And the finalizer path still queues dispose through Gdx.app.postRunnable and does not call it inline.